The wrapper-caching code is inconsistent across the API classes. UtilityDomainNetwork still builds its one-wrapper-per-internal-object cache on the older ObjectCache type, while other classes use WrapperCache. Several classes also create their wrapper callbacks through opaque numbered factory objects instead of pointing at their own construction code. We want every class that maps internal objects to public wrappers to use the same cache type with the same vocabulary. Behaviour should not change: repeated lookups of the same internal object still return the same wrapper, and null still maps to null.

Today UtilityDomainNetwork keeps a static ObjectCache keyed by CoreUtilityDomainNetwork. It is fed by an anonymous ObjectCache.Factory that calls the private constructor, and createFromInternal calls WRAPPER_CACHE.get for non-null input. Other classes already sit on WrapperCache. These include GeotriggerMonitor, the floor-aware classes and the subtype layers. Some of them still build WRAPPER_CALLBACK from things like new CallbackFactory(19) or new CoreWrapperFactory(17), whose numeric arguments say nothing about what gets built. The cache API is also being renamed: Factory becomes CreateWrapperCallback, get becomes getOrCreate, and add becomes put. So every caller has to move at once or it stops compiling.

For this class I move the import and both static fields to WrapperCache, make the callback a WrapperCache.CreateWrapperCallback, and switch the lookup to getOrCreate. I keep the anonymous class with a create method that calls new UtilityDomainNetwork(...). That is the smallest step here and needs no wrapUncached helper. The numbered factories elsewhere become method references to each class's own wrapUncached method, so anyone reading the code can see what the cache builds. Static initialization order still matters: WRAPPER_CALLBACK is declared before WRAPPER_CACHE, so the cache never sees a null callback. The null check in createFromInternal also stays, because the cache should only ever get a non-null key.

Other code needs a look. I should check for remaining users of ObjectCache, of the old get and add names, and of CallbackFactory or CoreWrapperFactory. Those helper types may end up unused and could be deleted. A test should assert that createFromInternal returns the same instance for the same core object on two calls, returns distinct wrappers for distinct core objects, and returns null for null input. For the subtype layers, it should also check that a wrapper registered through put comes back from getOrCreate.